When a call order (the XXJH-HJZYD menu type) is edited and saved, the request does not say which existing record it belongs to. The server probably treats it as a new order, not an update. Editing an existing call order should update that order in place.

For the XXJH-HJZYD menu type, the code builds the JsonData string by hand. It starts with APPLY_NAME and then adds QUESTION_TYPE, PERSON_LOGINNO, PROJECT_NAME and the other fields. No identifier of the record being edited goes into it. So when the screen is opened in edit mode (flag equal to "FIX"), the payload looks the same as a fresh submission. The backend probably cannot tell the two apart.

I want to add an AUTO_ID key at the very start of the JSON object, but only when flag is "FIX". It carries auto_id, which the activity already holds. For new orders the payload stays exactly as it is now. I'm using a conditional prefix because it keeps the rest of the string concatenation unchanged and leaves no stray comma. I still need to check that auto_id is filled in whenever flag is "FIX". I also need to check whether the other menu-type branches need the same field.